The gift-cart model class is named CartItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other cart item. Every screen that lists, books or checks out gifts casts to it, so anyone reading those screens has to look the class up to know it is a cart entry for a gift. The class should get a name that says it is a gift cart item. Behaviour must stay exactly the same.

GiftListActivity keeps its gifts in a raw List and casts each element to CartItem2. It does this in the item-click handler, which builds the GiftDetailActivity intent from getId and getType, and again in the adapter's getView, which reads the name and the integral. The list field also carries a comment naming the element type. The same cast pattern shows up in the booking activity, the shopcart fragment and the booking adapter. So this is a plain rename of the model class to GiftCartItem, applied at every import, cast, parameter type and type comment. I'm not moving the lists to generics. That would be a separate and wider change, and I want this one to stay mechanical and easy to check.

In this file I update the import, the comment on gifts, and both casts. The getters stay the same: getId, getType, getName, getIntegral. The model file itself, the parser that fills gifts, and CartDao probably create or return instances of this class, so they need a look as well. So does anything that stores the class name as a string. There is no real logic to pin down with tests. The check is that the project compiles with no remaining references to the old name, and that the gift list still opens the detail screen with the same id and type extras.